The main menu controller no longer builds against the current framework and utility APIs. The other controllers in the app, such as the login controller and the video options listener, are being brought onto the same API, and this screen has to follow so the app compiles again.

There is also a visible bug on the menu screen: the logout and info buttons are created and wired up, but they never appear. Users have no way to log out or open page info from there. After this work the screen should compile and show that button row again.

Today this controller calls methods with unclear names: k() to get the hosting activity, and H() as the reload override. For text it uses LocalizationService.getText, and for reading the application state document it uses MBDocument.getValue. It also imports StringUtils from a common util package. The sibling files show the framework now uses descriptive names. LoginController swaps k() for getActivity() and getText for getTextForKey, and the feedback action moves to LocalizationService.getInstance() and getTextForKey. So the cause here is probably an API rename this class has not caught up with. I will move it onto the same names so it compiles beside the others.

The renames are mechanical but touch several places. Every activity lookup changes to getActivity(): in buildMenuView, in buildView, in the dialog setup, and in the runOnUiThread call inside the reload method. The override becomes reloadContent(), and it keeps @Override so the compiler confirms it really overrides the superclass hook. If it were left under the old name, the @Override would make the build fail rather than let the timeline silently never refresh. Every getText becomes getTextForKey, and both getValue reads of the Training attributes become getValueForPath. I keep the keys, paths and surrounding logic exactly as they are. StringUtils moves to the android util package. Whether that class offers the same isNotEmpty still needs a quick look.

The behavioural fix is in buildView. logoutInfoButtonLayout gets its logout and info buttons added, with their listeners, but the layout itself is never attached to anything. That is why neither button shows up. I will add it to content right after the info button and before getScrollView(content) and removeAllViews() run. I considered building the row inside buildMenuView alongside the panel instead. Keeping it in buildView is the smaller move, because that is where the row is already constructed. I also want to confirm that nothing later removes the row from content or attaches it a second time; adding a view that already has a parent would throw.

The end-of-practice dialog logic stays as it is. It reads practicePeriodEnd, parses it only when non-empty, and reads endOfPracticePeriodAlertDisplayed. It shows the dialog only when the parsed date is not null, the current date is after it, and the alert has not been displayed before. Only the lookups feeding it change. One edge case deserves a look, though it is not something I am changing: getActivity() can return null if the fragment is detached when reloadContent posts to the UI thread.

Other files carry the same renames, such as the LayoutDimens constants and the styler class used in LoginController. For this file, the imports are the only extra concern. The existing LocalizationService, MBDocument, Page and ViewRegistry imports already point at the core packages, so no other import changes are needed here.

A test should pin down that after buildView the content contains exactly one logout/info row, with the logout button first and the info button second, and that each button's text comes from its localization key. A second test should check that reloadContent is invoked through the superclass hook. Around the dialog, tests should show that a past practicePeriodEnd with the flag unset produces the dialog, and that a set flag or a future date does not.